The guard status screen goes out of date. If I leave the list open, a sync happens, and I then arm a door or window sensor from its own page, the sensor's switch in the list stays off when I come back. Arming from the list's own switch should also save the armed state on the device and keep the switch on, without a "设备不存在" (device does not exist) toast. The list should always match each sensor's real armed state.

DeviceGuardStatusActivity updates its rows from device-change notifications. When the notification mask has the 0x80 bit, both update paths copy `notification.getHumidity()` into `d.humidity`. For this screen that field carries the protection (armed) status. The row's `protectionStatus` is never touched, so the switch never moves. This has probably been hidden because the rows were often the same objects the store hands out, so a change made elsewhere showed up through the shared reference. After a resync the rows are separate copies, and the notification is the only thing that can update them.

The fix is to write that value into `d.protectionStatus` in both places that read bit 0x80. I am keeping the existing mask and getter rather than adding a new notification field, because the value already arrives under that bit. Other files change as well. I still need to check how the list's own switch looks up the device, because the toast shows the lookup can fail.

The existing test in DeviceJobsTest clicks the switch with `performClick` instead of `setChecked`, so the real click handler runs. It waits until the family's armed map and the stored device both show protection status 1, then checks that the switch is still on and that no "设备不存在" toast was shown. A new test opens the list, forces `CloudSession.resync()`, arms the sensor through DoorWinDetectorActivity's `protectRb`, and closes that page. It then waits for the list's switch to turn on, which fails unless the notification path sets `protectionStatus`.